The home screen has no banners row. The app fetches its banner list, but nothing draws those banners as a horizontally scrolling strip of images, and tapping one does nothing. I want the home list to show each banner's image in a row the user can swipe through. Each banner should be a fixed-size rounded card with the image cropped to fill it. Tapping a banner should hand that banner back to the home screen, which then opens whatever it points to. Without this, the promoted content on the home page is never seen.

This object is a bag of static composable helpers for the app. It holds a Spacer wrapper, the EntryPoints lookup, resolveDefaults, the paging list and grid, a favourites row `o`, and the editor-picks screen `b`. Nothing here draws the home banners, so the home list has no way to render a `List<Banner>`. The neighbouring home pieces follow a pattern: the quote card, the new-books row, the continue-reading row and the editor's pick card. Each takes its data and an `(Any?) -> Unit` click callback; the rows and the editor's pick hand back the tapped item, while the quote card hands back its quote's id. The banners row should match that pattern.

I'll add a composable `c(banners, onClick)` here, next to `b`, and not in a separate file. I'll also update the header comment to mention it. The row is a LazyRow with 18.dp horizontal content padding, which matches the section headers nearby. Each item is a Coil AsyncImage, 300 by 150 dp, with 9.dp end padding, clipped to an 8.dp rounded corner and cropped with ContentScale.Crop. Tapping an item passes the whole Banner to `onClick`. The caller decides how to route it, probably through the same book-opening logic the quote content uses, but I still need to check that.

Edge cases are limited. An empty list just renders an empty row. A null or broken `imageUrl` leaves a blank card that can still be tapped. The order of modifiers matters: clipping after the padding keeps the rounded corners on the visible image. This needs the clickable, height, width, LazyRow/items, RoundedCornerShape, clip, ContentScale, Banner and AsyncImage imports. A UI test should check that each banner shows one item and that tapping an item delivers that exact Banner instance.